Every game play test ends with the same six-step quit sequence. Each one presses back, checks that the dialog appears, confirms with ibtn_yes, checks that the game activity is finishing or destroyed, and checks that SelectGameActivity is on top. This is copied across about ten tests. I want quitting to be one shared step so the tests stay short and consistent, and so a change to the quit flow only has to be made in one place.

In BubblePlayTest and its siblings, each play test repeats the same quit block. It acts "back" and asserts StartProgram.dialog() is not null. It then captures app.top() as the game activity and acts "press:ibtn_yes". It asserts that activity isFinishing() or isDestroyed(), and that app.top() is a SelectGameActivity. I'm moving this sequence onto the test app driver as a quit() method, so every test calls app.quit(). I prefer that to a static helper in each test class, because the driver already owns act() and top().

The helper must keep all three assertions: the dialog appears, the old activity finishes, and the selector is back on top. Several tests, BubblePlayTest among them, press buttonPlay right after quitting. DungeonHunterPlayTest also checks a reset of Entity.idCounter after quitting, so quit() must finish the same work synchronously as before. After the call sites change, the Activity imports are no longer used. So are assertNotNull and assertEquals wherever nothing else in that file uses them, and I'll drop those.